The login and logout success events no longer compile. Their Java code reaches the login provider through `RouterProviders.Companion`, which does not fit how `RouterProviders` is exposed to Java now. Both events need to get back to a clean build without any change to what they do on login or logout.

Today `LoginSuccessEvent` logs `isLogin` and, only when the login provider says the user is logged in, reads `user_dcloud_token` from preferences and puts it into `RetrofitClient` as both token and salt. `LogoutSuccessEvent` logs the same way and then clears both values. Both go through `RouterProviders.Companion.getLoginProvider()`. That path probably breaks because `getLoginProvider` is now reachable as a static member, so Java has to call `RouterProviders.getLoginProvider()` directly. I should check the declaration to be sure.

The fix is to change the call sites in both events. The `RetrofitClient.Companion.getInstance()` calls stay as they are. In the same pass, `UserVerificationEvent.notifyEvent` needs `override`, which suggests `BaseEvent` now declares `notifyEvent`. A test should show that login still sets the token and salt only when `isLogin()` is true, and that logout still clears both.